The update-dialog click handler is hard to follow because its names don't match what they hold. The container it hides when a download starts is called a "progress" container. The one it shows is called a "content" container. The shared state keeps the running updater in a field named as if it were a config. There is also a temporary alias and a reassignment that do nothing except hide where the updater comes from. Please make the names describe their actual roles and simplify that hand-off, without changing what the dialog does.

When clicked, the listener hides `progressContainer`, shows `contentContainer` and hides `completeContainer`. It then builds an `AppUpdater` from the version URL and a fixed apk name, and wires up callbacks. In `onFinish` it stores the apk file, again hides `progressContainer` and shows `contentContainer`, and sets the bar to 100. The container being hidden is really the operate area, and the one being shown is really the loading area. The names say the opposite of their job, so anyone editing the visibility logic has to work out the roles first.

The end of the method is also roundabout. It copies `downloadState` into a local `holder` and assigns the new updater to `holder.downloadConfig`. It then overwrites the local `updater` with `downloadState.downloadConfig` and starts it if it is non-null. Since `holder` and `downloadState` are the same reference, the read gives back the object just written. The detour adds nothing, and it suggests the updater might come from elsewhere, which it doesn't. The field name `downloadConfig` adds to the confusion, because it holds an `AppUpdater`, not the config object.

I'll rename the two fields and constructor parameters to `operateContainer` and `loadingContainer`. I'll rename the `UpdateState` field to `updater`, assign `downloadState.updater = updater` directly, and drop the alias. I'm keeping the null check before `start()` even though `updater` is freshly constructed and won't be null there; dropping it isn't needed for this cleanup. I'm not reworking the constructor signature. Parameter order and types stay the same, so positional callers keep compiling. I'll still look at call sites to confirm they pass the operate view first and the loading view second, so the new names match reality.

Renaming the `UpdateState` field breaks any other code that reads `downloadConfig`. Probably something cancels or restarts the download through it, so I need to search the project and update every reference. The visibility calls, the null guards around each container, and the `onFinish` handling stay as they are. This is a naming and clarity change only; I'm not changing the dialog's state transitions here.

A test should pin down that behaviour is preserved. After a click, the operate container is gone, the loading container is visible and the complete container is gone. The `AppUpdater` created for the click is the one stored in `UpdateState.updater`, and it is the instance that gets started. After `onFinish`, the state holds the delivered file and the progress bar reads 100. Null containers should still be tolerated without exceptions.